Several public methods in ZoneRendererManager have parameter names that do not say what they are. Some are called `mapItemCache`, as if they were a cache. Others are called `it`, which reads like a lambda receiver. In every case the value is a single zone: a BasicActiveZone or a BasicZone. The names should describe the zone so callers and readers can see at a glance what each method works on. Behaviour must stay exactly the same.

Right now `updateActiveMarker` takes a BasicActiveZone named `mapItemCache` and passes it to `removeActiveZoneMarker` and `addActiveMarker`. `updateZoneMarker` also takes a BasicZone named `mapItemCache`. It looks the zone up through `markerCollectionClusterManager.getZone`, then sets an icon built from the zone and its `zoneAvailability`. `removeActiveZoneMarker` and `removeZoneMarker` name their parameter `it`. The name `it` is the most confusing of these, because `updateZoneMarker` uses an implicit `it` inside its `let` block to mean the clustered item returned by `getZone`. That block passes that item to `getMarker`. Once the outer parameter has a real name, that `it` can only mean the looked-up item, and the zone passed to the icon helper is clearly the method argument. I will name all four parameters `zone`, which matches the name `addActiveMarker` already uses.

This is a rename only. The calls, their order, the null-safe chain and the KDoc stay as they are. Kotlin lets callers pass named arguments, so any call site using `mapItemCache =` or `it =` would stop compiling. I still need to search the project for those, though positional calls are probably the norm. No new test is needed. The existing tests for marker add, update and removal should pass unchanged, which confirms the behaviour is preserved.